Across these Robolectric UI tests, buttons, tabs and list items are activated with direct performClick() calls. That skips the real touch path, such as enabled or visible checks, touch listeners and the press and release sequence. The tests can therefore pass even when a real user could not reach or tap the control. Taps should go through the same touch handling a finger would, so the tests reflect real interaction.

Right now the tests call performClick() on views they look up: the send button in chat, the ll_msg and ll_mine tabs, detail buttons like btn_more and btn_share, a RecyclerView item's itemView, and a dialog's positive button. performClick() runs the OnClickListener no matter whether the view is shown, enabled or covered, and it never goes through dispatchTouchEvent. A control hooked up through an OnTouchListener, or one wrongly blocked by its parent, would look fine to these tests. The Screen helper already provides waitFor, texts, toast and next, and the files also use helpers like tap and tapId. So the right fix is to send a synthetic down and up touch at the view through Screen.touch(view), not to change each test's logic.

This is a mechanical replacement in every test file. The next-screen and toast assertions stay as they are, because a touch that reaches the view should still end in a click. Setup calls like setText and autoRefresh are not taps, so they stay. Edge cases to check: views that are just becoming visible, where some tests already wait for isShown first, and the dialog button and recycler item, whose window coordinates have to resolve correctly. The assertions after each touch already pin down the outcome, so if touch routing is wrong they fail instead of passing silently.